The abstract node base class in the media framework no longer fits the package around it. The pipeline now stores each connection as one edge object on both nodes, described by its source node and port and its target node and port. It identifies nodes through the `NodeController` interface and logs through `Logger6`. The base class still uses the old edge vocabulary, the old logger and interface, and hook names the pipeline does not call. Its thread check also ignores its own result. The node code should build against the pipeline again and route end of stream correctly along edges.

Today `AbstractMediaNode` implements `ValueProvider<N>` and logs through `Logger`. It walks its `ports` list with `isOutput`, `isInput`, `peer`, `portNumber` and `index`. Its two teardown hooks are `prepare()` and `release()`. The pipeline already identifies nodes through `NodeController` in `isConnected`, casting the identifier to `MediaNodeHost`, and it logs with `Logger6`. The edge it builds in `connect` carries `source`, `sourcePort`, `target` and `targetPort`, with `isSource` and `isTarget` predicates. So the base class has to implement `NodeController<N>` and switch to `Logger6`. Otherwise the cast in `isConnected` and the shared edge type do not line up.

The edge mapping needs care, because the old names were ambiguous about which end they meant. In `findPort(which)` the node looks up its own outgoing edge by the port number the subclass passes in. That becomes `isSource(this)` with `sourcePort == which`. The downstream node is then `port.target`, and `sendEosToPort` delivers `onPortEos(port.targetPort)` on it. In `sendPendingEos` the node scans edges where it is the receiver, so `isOutput(this)` becomes `isTarget(this)`, and both the log and the callback use `targetPort`. `isDetached` follows the same rule. A node counts as detached only when no edge has it as the target, which means it has no incoming edges. I keep the `FLAG_EOS_RECEIVED` and `FLAG_EOS_SENT` handling unchanged. `FLAG_EOS_SENT` is what keeps `onPortEos` to one call per edge, whether the call comes from `sendEosToPort` during execution or from `sendPendingEos` after `setState`.

The pipeline calls `closeNode()` on every loaded node in its shutdown loop. On detached nodes it calls `sendEndOfStream()`. Neither `closeNode` nor `sendEndOfStream` matches the abstract `prepare()` and `release()`, so I rename the two abstract hooks to the names the pipeline uses. Another option is to add forwarding methods under both names. That would leave two names for the same hook. Subclasses that implement `prepare` or `release` probably need renaming too, and I still need to look at each concrete node, `MediaNodeHost` included.

`checkThread` currently calls `ThreadUtils.isOnLooperThread(...)` and drops the result. The method is declared to throw `CalledFromWrongThreadException`, but as far as I can tell it never does, so the check does nothing. I switch it to `ThreadUtils.checkThread(...)`, which is probably the variant that throws. I should confirm that in `ThreadUtils`. This is a real behaviour change: callers on the wrong thread that slipped through before will now fail loudly.

The log messages in `setState`, realize, start, stop and unrealize keep their format strings and arguments. Only the logger class changes. The one exception is the EOS messages, which now print the target port number where they printed `portNumber`.

For tests, I want a two-node graph where the source reaches end of stream on a given output port. The case to cover is a target that is not yet executing. That target should receive `onPortEos` exactly once, with its own target port number, after it reaches EXECUTING through `setState`. The same should hold for a target that is already executing. A node with only outgoing edges should report `isDetached()` as true, and a node with an incoming edge should report false. Calling `checkThread` off the looper thread should throw, and calling it on the looper thread should not.